The orientation-intent suggestion list is awkward to wire up. The adapter takes its click callbacks through dedicated listener types. Its list entries sit behind long nested names. The constructor argument names do not match what callers pass. We want the adapter to accept plain callbacks with names that say which click they handle, and to use short, clear names for the header and suggestion entries. The search screen must keep working as it does now. That means the same header fallback, the same selection marking and the same click handling.

Today the fragment builds the adapter by passing `::onSearchClick`, `::onSuggestionClick` and `::onClearSelectedItemClick` under the names `inputSelectionFunction`, `suggestionClickFunction` and `clearSelectionFunction`. In `showSuggestions` it fills a list of `OrientationIntentSuggestionAdapter.SuggestionListItem`. That list holds one `HeaderItem` carrying the selected name, then one `SuggestionItem(title, isSelected)` per recommendation. The adapter's parameters are called `onSearchClick`, `onSuggestionClick` and `onClearSelectedItemClick`, but the last two are typed as `QueryChangeHandler` and `OnClearSelectedItemClickListener`. That forces interface types where a method reference would do.

I am moving the adapter to plain Kotlin function types, `(String) -> Unit` and `() -> Unit`, and to a shorter item hierarchy with a header and a suggestion that carries `text`. Function types let the fragment's method references pass straight through without SAM wrappers. The row click listener can then just invoke `adapter.onSuggestionClick` with the suggestion's text. That only works if the fragment's `onSuggestionClick` takes a single String, which I need to confirm. In the fragment the named arguments, the list's element type and the constructors follow the new adapter API. I also import `app.scholarship.profileName`, which is probably used elsewhere in this fragment and still needs a look.

The behaviour in `showSuggestions` must not move. A blank selected name still falls back to `viewModel.profileName.defaultName`. Selection is still an exact string match with the header, so duplicates equal to it are all marked. A test should pin down the header text for blank and non-blank names and the `isSelected` flags, including duplicates. It should also check that tapping a suggestion delivers its text to the fragment's handler, and that the clear and search callbacks still reach their methods.